The pay and role-reporting code in our platform adapter is hard to read because its names mislead. In the pay flow, the value read from "OrderID" is held in a variable named product_id, and the value read from "PlatformID" is held in rmb_id. The pay-params setter is misspelled setPruductId, and the extra-data helper is called SummitExtendData. Related SDK code has similar slips, such as a local named passowrd and a method named requestGetBindInfo2. Please clean up these names so each one says what it holds or does. Pay and reporting behaviour must not change at all.

In the pay runnable, the code parses extData and stores the "OrderID" string in product_id and the "PlatformID" string in rmb_id. The empty check that triggers onPayCancel(-1) is on product_id, so it really tests the order ID. Later, rmb_id goes to setPruductId, and product_id goes to both setCpOrderId and setExt1. The wiring is correct, but anyone reading it would think the product ID is being used as the CP order ID. I'm renaming the locals to orderId and productId. The empty check keeps testing the order ID, and the three setter calls keep receiving the same values as before.

The setter lives in Lhwl_PayParams and only puts the value under the "productid" key. I'm renaming it to setProductId there. Only the method name changes, so the map key stays "productid" and the server payload is unchanged. Because the method name changes, every caller has to move with it. This adapter is the one I know about, and a project-wide search should confirm there are no others.

SummitExtendData is private, so renaming it to SubmitExtendData only touches the call sites in the switch. The case-to-type mapping stays the same: case 1 passes 1, case 5 passes 4, case 11 passes 2, case 12 passes 3, and case 16 passes 5. Alongside this I'm cleaning up passowrd in Lhwl_LoginControl and renaming requestGetBindInfo2 to requestGetBindInfoForSwitch in the user center dialog. Its only caller there is the switch-account click. That method is public, so it still needs a look for callers elsewhere.

A test should check that a pay call with a given OrderID and PlatformID produces the same "productid", CP order and ext1 values as before. It should also check that an empty OrderID still cancels with -1.